The foundation test suite has drifted beyond the core rules it is meant to guard. It carries an API-key storage round trip and a low-level cipher vector check, and its price-formatting test repeats several cases that say the same thing. It also misses a real rule: selecting the same coin pair twice should leave one entry, not two. Please trim the suite back to the coin-list and formatting rules, with one representative case per kind of input. Add coverage that a repeated selection does not duplicate the pair, so the suite stays small, quick to read, and focused on the behaviour users see.

Right now FoundationTest has four concerns. It inserts an API key through ApiKeyDatabaseHelper, reads it back decrypted, queries the raw api_secret column to confirm the stored value differs, and then deletes the key. It checks SeedCipher against a fixed vector using a zero key. It exercises CoinListStore defaults and updates. It runs a set of PriceFormatter cases across KRW, USDT, BTC and a non-numeric value. The first two pull in Cursor, SeedCipher, DeviceInfo and ApiKeyDatabaseHelper, which the rest of the file never needs.

What I want is for this file to cover only the rules that the visible features rest on: which coin pairs are selected, and how prices are written. The key-storage and cipher checks concern plumbing below those rules, so I am removing both tests rather than rewriting them, and dropping their imports with them. I also need to check whether assertNotEquals is still used anywhere in the file once that test is gone, and drop its import if it is not. The sibling suites are being trimmed the same way: CoinTest loses its live-feed parser test, HomeTest loses the sort-direction test, and AlertsTest folds its breakout case into an existing flow. So this matches a wider tidy-up and is not a one-off.

For priceFormatting I am keeping one assertion per kind of input. KRW "1234.56" becomes "1,235", which covers rounding and grouping together. KRW "0" stays "0". BTC "0.05" becomes "0.050000", which covers the fixed decimals. USD "n/a" passes through unchanged. The extra KRW "5.5", USDT "1234.5" and BTC "0.00001" cases overlap with these, so I am dropping them. I am not changing any formatter behaviour. I am only asserting less of it.

The gap worth filling is repeated selection. In coinListDefaultsAndUpdates I will call updateSelectCoin for exchange "11", ETH/KRW, true twice in a row. The existing assertions then still have to hold: ETH selected, BTC deselected, XRP/USDT under "16" selected, and four groups in getSelectCoinList. On top of that I will compare the list of the group at index 1 with the exact JSON string containing only the ETH/KRW object. That pins down the rule that the pair appears once, not just that it is present. Because BTC is removed later in the same sequence, ETH should be the only entry left in that group.

There are two edge cases I need to watch. First, the exact-string comparison relies on org.json writing "coin" before "currency" and on the "11" group sitting at index 1. I will confirm both against how CoinListStore builds its entries. If either is unstable, I will compare the array length and its fields instead. Second, I am assuming the store already ignores a second add of the same pair. If it does not, this new assertion will fail, and updateSelectCoin will need a guard against adding a pair that is already present. That needs a look before I settle the test.

Once this is done, the test should pin down three things. Selection is idempotent for the same exchange, coin and currency. Deselection removes only the named pair. The formatter's representative outputs stay exactly as written.